The application class's accessors for the logged-in user are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and callers across the app and the tests use them to fetch the current user. Some locals are also misnamed: FragmentProfile calls its inflated profile view "newsLayout", ResourceWebViewerActivity holds a drawable id in "downloadURL", and MainerService names its pending-task list "m_taskrunner". I want these renamed to say what they hold, with no change in behaviour.

Today FragmentProfile inflates R.layout.fragment_profile into a variable called newsLayout. It passes that to initView, whose parameter has the same name, and fills m_user from m_application.getUser_2(). The same getter appears in ContainerActivity, ResourceWebViewerActivity, ProfileSetNickNameActivity and MainerService, and in the DataJobsTest and ResourceScreensTest tests. MainerService also calls getUserId_2. Nothing is broken. The names simply mislead: a reader can't tell what "_2" means, and "newsLayout" suggests a news screen that this fragment is not.

I'll rename the accessors to getCurrentUser and getCurrentUserId. That means changing their declarations in MyKidApplication and updating every call site in one go, or the build breaks. This is safer than adding new names alongside the old ones, because keeping both invites drift. I still need to search for callers in files I haven't opened and any reflection or string references, though those are probably unlikely. In FragmentProfile, I rename newsLayout to profileLayout in onCreateView and in initView. The other cleanups are the same kind of fix: downloadURL becomes downloadIcon, since it holds a drawable id rather than a URL, and m_taskrunner becomes m_tasklist, matching its getter getTaskList.

Every rename is local or private, except for the application accessors. The null check on m_user in FragmentProfile stays as it is. The existing tests should keep passing once their calls use getCurrentUser. They already pin down that after login the current user's account equals the mobile number, and DataJobsTest sets the wifi-limit flag through setUser before switching to a mobile-only network. No new test is needed beyond a clean compile and those tests passing.